The change-item bottom sheet in ChangeItemDialog no longer matches its layout binding or the adapter's drag API. The view IDs for the drag list and the done button were renamed, and the adapter exposes its draggable module under a readable name. The dialog should again find its grid, allow reordering by drag, and dismiss when Done is tapped. Right now it does not compile against the updated names.

Right now the dialog reaches its RecyclerView through binding.itemDragList and its done button through binding.doneText. It turns on dragging with this.adapter.H().q(true), a call that says nothing about its purpose. The layout's generated binding now exposes these views as itemDragRv and tvDone, the same renaming seen in the other dialogs' bindings (tvContent, tvOpen, tvCancel). The adapter's drag support is reached through getDraggableModule().setDragEnabled(true). I'm only swapping names. The grid layout manager with spanCount, the notifyDataSetChanged before attaching the adapter, and the done click that ignores the callback result and always dismisses all stay as they are.

I keep every null guard on getBinding() and on the views, because the binding may be absent. The other layouts, adapters and views that use these bindings need no renaming. It's worth checking whether anything else still refers to itemDragList or doneText. A test should open the dialog, confirm the grid is populated and an item can be dragged to a new spot, and check that tapping Done calls the callback and then dismisses the dialog.